In MockExamsRecordDetailActivity, the pay-result flow logs the default text through a helper that belongs to the asset utilities. That ties the screen to an asset class just for logging. The logging should go through the project's general-purpose logger, so the screen's dependencies stay clean.

Right now `requestPayResult` calls `viewModel.queryDefaultText`, and inside the consumer it passes the string to `AssetUtils.logMessage` before calling `viewModel.reportVipSource`. Logging has nothing to do with assets, and this screen imports `AssetUtils` only for that call. The project probably now has a `Logger` in `uiutil` with a `log` method that takes the string. I'll swap the import and the call and leave the rest of the consumer alone. I'd rather not keep a thin forwarding wrapper in `AssetUtils`, because then the odd dependency just stays where it is.

Behaviour should stay the same: the same string gets logged and `reportVipSource` still runs afterwards. Two things still need a look. First, I need to confirm that `Logger.log` accepts the same argument type, and what it does if `s` is null. Second, I should check whether other callers of `AssetUtils.logMessage` exist elsewhere, and whether that helper is being removed. A test only needs to show that the query callback still reaches `reportVipSource`.